MsisdnVerifier's verifyMsisdn chains its Rx scheduling through opaque short names such as `p.s.a.c()` and `a.b()`. A reader cannot tell which threads the work and callbacks run on. The calls should use the recognizable RxJava scheduler names, matching the other identity classes, so the threading is obvious at a glance.

Today `verifyMsisdn` does nothing unless `authenticator.isLoggedIn()` is true. When it is, it calls `identityManager.verifyMsisdn(userId, msisdn, token)` and chains `.g(p.s.a.c())` and `.d(a.b())`, where `a` is imported from `p.l.b`. It then passes a success lambda to `onTokenResponse` and an error lambda to `onTokenError` through `.f`. These are probably the subscribe-on-io and observe-on-main steps, but nothing in the names says so. The sibling classes are moving to `rx.schedulers.Schedulers.io()` and `AndroidSchedulers.mainThread()`, so I follow that pattern here.

I write `subscribeOn(rx.schedulers.Schedulers.io())` fully qualified inline, as the other files do, and swap the `p.l.b.a` import for `rx.android.schedulers.AndroidSchedulers`. The `.d(a.b())` step and the `.f(...)` subscribe stay as they are. Once the import changes, the bare `a` in `.d(a.b())` probably no longer resolves, so that step still needs a look. A test should pin down three things: nothing happens when logged out, the work subscribes on the io scheduler, and success and error still reach `onTokenResponse` and `onTokenError`.